The pod-history insert query fails when any of the point-of-delivery, subscription or billing-account IDs is null, such as a history with only a point of delivery, or no history at all. PostgreSQL rejects the statement instead of storing NULL in those bigint columns. Partial histories and the null-history case should insert cleanly, with NULL in the missing ID columns. Re-running an insert that clashes with an existing row should still be skipped.

The query in PodHistoryService is native, and it gets the three IDs through Optional chains that end in orElse(null). When a value is present it binds as a Long. When it is absent, the plain setParameter call gives Hibernate a bare null with no type, and Hibernate then guesses one. Against PostgreSQL that guess is probably a binary type, so the bigint columns reject it. The dates do not have this problem, because they already pass TemporalType.DATE and so carry an explicit type even when null.

I want every ID bound as a Long whether or not it is null, so I'll wrap each value in Hibernate's TypedParameterValue with LongType.INSTANCE. Adding casts inside the SQL text would also work, but that spreads the fix into the query string, and the Java side is already where the optional values are resolved. Keeping the type next to the value mirrors how the date parameters are handled. The cost is a tie to the Hibernate API, which seems acceptable since the service already runs on it. The status and creator parameters, if they can be null, may need the same treatment; that still needs a look. The test should cover three things: a history with only a pod ID and a validFrom carrying a time of day, which should insert one row with the date truncated; the same call again, which should insert zero rows; and a null history, which should insert one row with default values.